Tapping any of the purchase buttons (Remove Ads, All Bg Packs, Combo Pack, or a single pack) does not complete a purchase. The billing helper is torn down right before the purchase flow is launched, so the flow cannot run. The guard before it also dereferences a null instance. Buying should work reliably, even after an earlier purchase attempt was cancelled or left unfinished.

In purchaseRemoveAds, purchaseAllPacks and purchaseCombo, the code calls billingHelper.dispose() and then immediately calls launchPurchaseFlow on that same helper. Disposing releases the helper's connection to the billing service, so the launch that follows works against a dead helper. The guard is also wrong. It uses `instance != null || instance.billingHelper != null`. When instance is null, the left side is false, so the right side is evaluated and throws. When instance is non-null, it disposes without checking billingHelper at all. The intent was clearly to reset the helper so that a previous unfinished async operation does not block a new purchase. dispose() is the wrong tool for that.

I'll switch each call to flagEndAsync(), which probably just clears the helper's "operation in progress" state and leaves the service connection intact. I'll also change the condition to `&&` so both references are checked before use. PurchaseClickListener has the same dispose-before-purchase pattern on state.owner.billing.billingHelper, and it needs the identical replacement. The launchPurchaseFlow call still sits outside the guard, so its handling of a null helper still needs a look. A test should confirm two things: a second purchase attempt after a cancelled first one reaches launchPurchaseFlow on a live helper, and a null instance or helper no longer throws inside the guard.